The push-notification service and the two activities that open the app pass data around using string literals typed out again at every site. The channel id "1001", the channel name "price_oye_channel", the "NOTIF_URL" and "DEEP_LINK_URL" extra keys and the notification id 4325 each appear in several places. Session also declares book-name constants that it never uses and spells the book names out by hand. A typo at any one site would quietly break notification taps or deep links. Each of these values should be defined once and shared, with runtime behaviour left exactly as it is.

Today the messaging service builds notifications along four paths: with and without an image, and above and below Oreo. The two Oreo paths each create a NotificationChannel with the id "1001" and the name "price_oye_channel". Each then hands "1001" again to NotificationCompat.Builder. All four paths put the url into the intent under the literal "NOTIF_URL". The two pre-Oreo paths both call notify with the literal 4325, and the comments note that the shared id makes each new notification replace the previous one. On the other side, MainActivity.checkForPushIntent reads the url back with getStringExtra("NOTIF_URL"). SplashActivity writes "DEEP_LINK_URL" in three navigation branches, and MainActivity.checkForWebBrowsingIntent reads it.

The underlying problem is that the writer and the reader of each contract agree only because someone typed the same characters in two files. Nothing ties them together, so a typo would compile without complaint. The tap would then open MainActivity with a null url and simply do nothing. Session has a related problem. Its private consts Permanent and Session are unused, and the one named Session shadows the object's own name, which is confusing. Every accessor still passes "permanent" or "Session" to Paper.book directly.

My plan is to point every site at shared constants in the existing utils package. That gives Constant.NOTIF_CHANNEL_ID, NOTIF_CHANNEL_NAME, NOTIF_URL, DEEP_LINK_URL and notificationId. The two activities will need the import. For Session, I'll rename the private consts to PERMANENT_BOOK and SESSION_BOOK so they no longer clash with the object name, and then actually use them in every getter, setter and destroySession. I considered keeping the Session book names inside Constant too. But they are private to that object and nothing else touches them, so they stay local. The notification strings, by contrast, cross file boundaries, which is why they belong in one shared place.

Every value has to stay byte-for-byte the same. This matters most for the channel id. If it changes, devices that already have channel "1001" get a second channel, and any importance or sound the user set on the old one is lost. The existing comment already says that re-creating a channel does not change its importance. The notification id must stay 4325 so the replace-in-place behaviour below Oreo keeps working. The Paper book names must stay "permanent" and "Session", or stored values such as the FCM token, isFCMTokenRegistered and appIconName would read back as their defaults. "NOTIF_URL" and "DEEP_LINK_URL" should keep their spelling as well. A pending intent created before an update still carries the old key, and a different constant value would make that tap silently drop its url.

I'm leaving the other literals in these methods alone, such as the "RSSPullService" action and the log tags, because they have no matching reader elsewhere. I still need to check whether any other class writes these extras or builds notifications on channel "1001". A stray literal there would defeat the point. The name notificationId is camelCase while the other constants are upper case. I'm leaving that as it is rather than adding a rename to this change.

A test should pin down the values themselves. The channel id should equal "1001", the notification id 4325, the extra keys "NOTIF_URL" and "DEEP_LINK_URL", and Session's books "permanent" and "Session", so that any later edit fails visibly. An instrumented check would add confidence on the round trip. It would build the service's intent, hand it to MainActivity, and confirm that checkForPushIntent receives the url. A similar check would confirm that a deep-link Uri reaching SplashActivity arrives in checkForWebBrowsingIntent.